The helper that opens a phone maker's autostart or permission settings is named `AppUtils`, which says nothing about its purpose. It should carry a name that reflects vendor settings, with callers such as the permission manager screen still opening the same manufacturer page on item tap.

Right now `BasePermissionManagerActivity.onItemClick` calls `AppUtils.INSTANCE.openManufacturerSettings(this)`. The singleton behind it holds per-manufacturer methods that build intents and start the vendor's settings screens. The generic name invites unrelated helpers to pile up there, so I'm renaming the class to `VendorSettings`, keeping its `INSTANCE` field, and updating this activity's import and call. Other callers probably exist and still need a look so nothing keeps referencing the old name. A typealias or deprecated shim would keep two names alive with no benefit here.

While I'm in that class, I'll replace the literal `268435456` passed to `setFlags` with `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll also drop the redundant `CharSequence` casts in the `StringsKt.contains` calls. Neither touches behaviour, so the `checkThirdModel` logic stays as it is. A test only needs to pin down that tapping an item still reaches `openManufacturerSettings` and that the project compiles with no remaining `AppUtils` references.